The "mine" tab in MainActivity only shows the user who was logged in when it was first built. If a guest opens it, then logs in on another screen and comes back, the tab should show the logged-in user's phone number and inviter instead of guest values. A test must pin this down so a stale profile after returning is caught.

MineFragmentTest currently gets its MainActivity from Robolectric.setupActivity. That hands back only the activity, so a test can't pause, stop, restart or resume it. It can't act out the user leaving the app, logging in elsewhere, and coming back. Existing tests start already logged in, or log in before opening the tab, and then check tv_phone and tv_inviter. None shows what the guest sees (inviter "0") turning into the real user's details when the same activity returns to the foreground. The fragment probably loads the profile once. It should reload it whenever it becomes visible again, and that reload may need its own change in the fragment.

I'll keep an ActivityController field and have mineTab() build the activity with Robolectric.buildActivity(...).setup(), taking the activity from controller.get(). Existing tests keep working because main is still set the same way. The new test opens the tab as a guest and asserts tv_inviter is "0". It then calls pause().stop(), logs in as 13800000001, and calls restart().resume(). Finally it asserts tv_phone is 13800000001 and tv_inviter is 13800000002. If the reload is asynchronous, those checks may need waitFor, as the company check already uses.